The UI widgets come out in the wrong colours. Button text and backgrounds, the hover shading, borders, progress bars, text fields, keypad keys, labels and the dictionary and settings lists ignore the colours they are given. Calls like TextButton.setBackground or setSelectedTextColor and TextLabel.setTextColor have no visible effect. A disabled button's text does not turn light gray and is not reliably restored afterwards. Every widget should paint with the colour its code asks for, both the defaults and the colours set at runtime, so that themes, selection and disabled states look right.

In TextButton.initPaints every paint gets its colour through setShadowColor: the text paint black, the background green, the border black, and the hover paint a 0.8-scaled green. setBackground, setSelectedTextColor and the disabled branch of drawing do the same. The drawing calls use PaintStyle.FILL or STROKE, and those are probably coloured from the style's fill colour, not its shadow colour. So the colours we set never reach the pixels, and each paint keeps whatever fill colour it starts with, probably the style's default.

The disabled path shows the mismatch most clearly. It saves textPaint.getFillColor() into savedColor, sets a light-gray shadow colour, draws, and then restores savedColor as the shadow colour. The save reads one property and the restore writes another. The gray never shows, and the shadow colour ends up holding the old fill colour. Both the override and the restore should go through the fill colour so they match the getFillColor read.

The fix is to call setFillColor everywhere these widgets mean "the colour this paint draws with". I am not going to change what setShadowColor does inside the style classes to fix the symptom. Anything that really wants a text shadow would then break, and the name would stay misleading. The same mistake probably appears wherever createTextStyle is followed by a colour setter. So I also need to change ProgressPanel, TextField, KeypadWidget, TextLabel, DictionaryListView and SettingsListView, and any other callers a project-wide search for setShadowColor turns up. For each one I have to check whether it really meant a shadow. Paints that reuse setColor as a stroke width, such as the border and cursor paints, are a different matter and I leave them alone.

Some paints are shared and changed while drawing, and the order matters there. KeypadWidget greys textPaint and borderPaint for one key and then sets them back to black. SettingsListView reuses fillPaint for each colour swatch and switches textPaint between dark gray and black for marked rows. TextField switches textPaint between black and light gray for text and hint. Once these calls all set the fill colour, each set-and-reset pair touches the same property again, so nothing leaks from one key or row into the next.

A test should create a TextButton and check that the fill colour of textPaint, backgroundPaint, borderPaint and shadowPaint matches the intended defaults. It should call setBackground with some colour and check that the background fill equals that colour and the hover fill equals scaleColor(color, 0.8). It should draw a disabled button and confirm the text fill is light gray during the draw and back to the original colour afterwards. Similar checks on TextLabel.setTextColor and the keypad's greyed keys would also cover the shared-paint cases.